Feed screens such as the proposal detail page subscribe to the shared feed signal observable through an unclear, opaquely named accessor in an unrelated package. Every screen that listens for this signal should reach it through a clearly named, feed-owned entry point instead, so the wiring is readable and consistent.

Right now ProposalDetailActivity registers itself in onCreate on two observables: FeedEvents.getInstance() and a second one reached through i9_2.a(), imported from an unrelated-looking package. In onDestroy it removes itself from both. What i9_2 stands for is unclear from its name. The same pattern repeats in CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity, TopicDetailActivity, MiuiFragment and MyBlockListActivity. Going by the comment in MiuiFragment, it is probably the user-block event observable.

I'm exposing it as FeedSignal.instance in the feed package. Every call site then names the same singleton directly, and I replace the import, or in PostDetailActivity the fully qualified reference, in each file. Keeping i9_2 and only adding a comment would leave the confusing dependency in place. The behavior has to stay the same: the same single shared instance, with registration and removal kept symmetric in each lifecycle. Otherwise a destroyed screen stays referenced. A test should check that FeedSignal.instance always returns one object, and that an observer deleted in onDestroy no longer gets notified.